When no manufacturing data record can be read, the extra-info accessors on MfgDataHelper fail with a NullPointerException. Reading the extra-info map should instead give an empty map, and setting it should quietly do nothing, so callers don't crash on devices without manufacturing data.

getExtraInfoMap calls getMfgData() and passes mfgData.extraInfo straight into a StringTokenizer on ";". setExtraInfoMap does a read-modify-write: it fetches the record into tempMfgData, replaces extraInfo with the rebuilt string and calls setMfgData. Neither method checks the result of getMfgData(), so a null record throws a NullPointerException in both. Since getMfgData() can probably return null when the data is missing or unreadable, I'll guard both call sites locally. The getter returns the empty TreeMap it has already created. The setter returns without writing, because a read-modify-write needs the other fields it just read, and there are none to write back.

I won't have setExtraInfoMap build a fresh record. That would write default values over fields it never read. A null extraInfo inside a non-null record is a separate question and I'm leaving it alone. Tests should pin down that a null getMfgData() gives an empty map and that setExtraInfoMap then never calls setMfgData.